The charge-detection alarm works, but its full-screen notification is wired together with bare literals. The notification number 111 appears twice, and the intent extra key is the string "100", built from a number, which reads like an ID. StopSoundActivity also has to read that same "100" key to cancel the notification. If any one of these copies is edited and the others are not, tapping Stop no longer clears the notification. Give the notification ID and the extra key one shared definition that both activities use. The behaviour should stay the same.

Right now ChargeDetectActivity passes 111 to openScreen and to manager.notify as two separate literals. openScreen puts that number into the intent under String.valueOf(100). StopSoundActivity reads getIntExtra(String.valueOf(100), 0) and cancels the notification only when the value is non-zero. The two activities depend on each other only through these repeated literals, and the key "100" is easy to mistake for a number. I'll add two named values to the utility package's Constants class: NOTIFICATION_ID for the number and NOTIFICATION_IDS for the extra key. Both activities will import them. I'd rather do this than a private constant in each activity, because the key has to match across the two classes, and a private constant would still leave two copies.

NOTIFICATION_ID must not be 0, because StopSoundActivity treats 0 as "no notification" and would skip the cancel. Keeping 111 is the simplest choice. Whether the key keeps the value "100" doesn't matter as long as both sides read the shared constant. The code comments that still say the key is "100" will probably need updating. The PendingIntent itself stays as it is: request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should check that tapping Stop on the full-screen notification cancels the same ID that notify used, and that an intent with no extra cancels nothing.